The confirm-dialog click listener in the ADB package has fallen behind the rest of the app. It still points at the old backup settings fragment and that fragment's old context field. Its "grant permission" confirmation hands the requested paths to a custom callback instead of the AndroidX activity-result launcher that the screens now register. It also uses resource IDs without importing the app's R class. The listener needs to build and behave as before with the renamed fragment and the launcher-based permission flow.

The listener picks its behaviour from mMode. Mode 0 casts mTarget to SettingsBackupFragment and trims the EditText. If the text is empty, it shows the not-found toast using fragment.context; otherwise it calls setCustomInstaller. Mode 2 casts mTarget to FileStore, passes fileStore.paths, cast to String[], to a PathCallback, then cancels the dialog. The neighbouring listeners, BackupButtonListener and BackgroundTask, are moving to BackupFragment and its ctx field. So this class has to follow, or it stops compiling against the renamed fragment. R.string.msgNotFound also needs an import of com.renbeza.wearosmanager.R, because this package has no R of its own.

For mode 2 I call launch on the androidx ActivityResultLauncher held in mInput and pass fileStore.paths straight in. A permission request has to go through a launcher that the host registered ahead of time. Keeping the PathCallback layer would just be a detour to that same launcher. I still need to check what type paths has and which contract the launcher was registered with. The cast is raw, so a type mismatch would only show up at runtime. Whoever builds a mode 2 listener must now pass the launcher, not a callback, so those call sites need a look. The class doc should say "permission launcher" for mode 2.

Nothing else changes. Whitespace-only input still counts as empty and shows the toast, and the dialog is still cancelled after the launch. A test should check three things. In mode 2, launch receives exactly the FileStore paths and the dialog is cancelled. In mode 0, blank or whitespace input shows the toast and never calls setCustomInstaller. Non-blank input is trimmed before it reaches setCustomInstaller.